The Standard 2 of 5 decoder no longer lines up with the members it reads from its layout and scan settings. The layout's start-guard clusterer and its scan-offset accessor have been renamed. The decoder's first pass also reads a start-guard member instead of the length groups that the shared reduced-scan base class reads. As a result the decoder does not build against the current layout. Even if it did, its first pass would not match the patterns the base class uses. I want Standard 2 of 5 row scanning to build again and to feed the same pattern groups and offset as the base class.

Standard2Of5Decoder overrides both createSteps and createAltSteps from ReducedScanDecoder. Each one runs PatternRowDecoder.decodeAllPatternsAlt once with getMaxRatio. When isEnabled is set, it runs a second pass with getThreshold, filters that pass against the first with a 2.1 tolerance, and appends the survivors. The main pass today reads settings.startGuard. The alternate pass reads getSettings().sideRows.lengthGroups and passes getOffsetI() as the offset. In Standard2Of5Layout, sideRows is now called settings and is still built from the start-guard rows grouped by length. The getOffsetI override is now getScanOffset and still returns 1. The old names are gone, so this file is the one that breaks.

In the base class, decode assigns this.settings = getSettings().settings before scanning. Both base passes then read lengthGroups from that clusterer. The main pass here should read settings.lengthGroups too, rather than startGuard, which is probably not a member of the clusterer at all. The alternate pass should read getSettings().settings.lengthGroups and getScanOffset(), exactly as the base class now does. I keep the override rather than deleting it. It calls decodeAllPatternsAlt, not decodeAllPatterns, and I am not changing which decode routine this symbology uses. Ratios, scale, step, the enabled check and the 2.1 filter all stay as they are. The comment above the alternate pass still says sideRows, which is worth a look so it does not mislead.

The layout's other renamed accessors, getRowRetryOffset and getEdgeRetryOffset, are not used in this file. Their callers elsewhere still need checking. A test should decode a Standard 2 of 5 image with the second pass off and with it on. It should confirm that the main pass works from the start-guard length groups, and that the alternate pass uses offset 1 together with the layout's scale. It should also confirm that threshold hits are appended only when they pass the 2.1 filter.